The list item content class in app.ui.list does not build against the libraries the app actually uses. It is typed against project-local composer, scope, state, modifier and interval classes, a local Unit and a local empty-value marker, none of which match androidx Compose, the Kotlin standard library or Navigation. The lazy column items, the body item cards, the pager-driven make-up tabs and the gallery folder rows should all compile and render through the real Compose runtime. Their current behaviour must stay the same: group balancing, remembered click actions, tab selection and pinned items.

Right now `ItemContentLambda` switches on `kind`. Kind 0 is the lazy-list interval content: it takes an interval, works out the index relative to the interval start, and asks the interval's key provider for a label. It then hands everything to `LazyHelpers.pinnableItem` along with a `ContentLambda` wrapped by `ComposableLambdas.composableLambda`. Kind 1 and the default route into `renderItem`, which draws a body item card or a media folder row. Kind 2 writes the pager's current index into a holder, reads it back, and picks one of the make-up lists. Every type involved is local: `app.ticker.Composer`, `LazyInterval`, `ListItemScope`, `ScreenState`, `MutableLiveData`, `ActivityContext`, `Sentinel.EMPTY`, `ModifierDefaults`, `ImageCallback`, `common.Unit`. None of them line up with the Compose runtime, so nothing here links to the real foundation or runtime code.

The cause is only a matter of types, not logic, so I keep every branch and every flag as it is. I move each type to its library counterpart. Composer and ComposerImpl come from androidx.compose.runtime. The interval becomes `IntervalList.Interval` holding a `LazyListInterval`, and I read `getStartIndex()`, `getValue()` and `getKey()`. Item scopes become `LazyItemScope` and `LazyStaggeredGridItemScope`. The list state becomes `LazyListState`. The tab holder becomes `MutableState` fed from `PagerState.getCurrentPage()`. The remember sentinel becomes `Composer.Companion.getEmpty()`. The modifier default becomes `Modifier.Companion`. The folder callback becomes the `NavController` that the gallery folder composable expects, and Unit and the function types come from kotlin.

One place needs more than a rename: the pinnable item content. The local `ContentLambda(interval, itemScopeWrapped, relIndex, 3)` has no library equivalent. I considered keeping a separate lambda class, but writing it inline as a `Function2<Composer, Integer, Unit>` inside `ComposableLambdaKt.composableLambda(composer, 1210565839, true, ...)` keeps the same key and makes the behaviour visible. The lambda skips to the group end when `(itemChanged & 0xb) == 2` and the composer is skipping. Otherwise it invokes `intervalData.getItem()` with the scope, `relIndex`, the composer and 0. The call target becomes `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. Pinned items have to come through `getPinnedItems$foundation_release()`, which is an internal accessor, so that call probably needs watching when foundation is upgraded. The changed flags stay `(changedInt & 112) | 3592`.

The runtime's `endReplaceableGroup()` takes no argument, so each `endReplaceableGroup(false)` drops its boolean. I need to check that every branch still pairs its start with exactly one end. That includes the default tab branch, which opens `-91314277` and closes it straight away, and the remembered `IndexedAction` block in `renderItem`. The null key provider case still produces a null label. The relative index is still `index` minus the start index.

Outside this file, the body card call moves to `BodyItemCard.AllBodyItem` in app.zensato.ui2 with the same arguments, and the folder row calls `com.bumptech.glide.d_2.d` with the new modifier and NavController types. The other helper files are being moved to the same library types in parallel. I still need to look over any remaining callers of `LazyHelpers`, `ContentLambda` and the old ticker classes before I delete them.

A test should pin down the following. A lazy column built on this content renders each item at the right relative index across several intervals. Changing the pager page switches which make-up list is drawn, and an unknown tab draws nothing while still leaving the composition balanced. The remembered click action for a body item stays the same instance across recompositions with the same index and changes when the index changes. Clicking a folder row invokes the action built with the NavController.